In WifiInfoActivity, the method that starts a Wi-Fi scan is called initProgressDialog. It creates no dialog: it scans and fills the list. Other activities reuse that same name for unrelated work. The method should have a name that says what it does, so readers stop misreading it and nobody confuses it with the base class's own dialog method.

In WifiInfoActivity, the private initProgressDialog turns on the SwipeRefreshLayout spinner, calls PermissionHelper.getInstance().scanWifi(true), and observes the result on the main thread. Three places call it: initData, the onRefresh listener, and onActivityResult when requestCode is 10 and resultCode is RESULT_OK. The comment in initData already has to explain that the call goes to this class's own scan method and not to BaseActivity's private method with the same name, which cannot be reached from here. When a comment has to explain which method a call reaches, the name is the problem. The same name also stands for answering a call, toggling a title bar, and toggling password visibility in other activities, so I am renaming those too, each after what it does.

I am choosing scanWifi. It mirrors the PermissionHelper call inside the body. Since the method is private and BaseActivity's method is private as well, the rename cannot change which method a call resolves to. All three call sites have to change together. The body and the request-code condition stay exactly as they are. No test asserts on the name, so it is enough that the project still compiles and that a pull-to-refresh still scans.